This gallery content activity does not build against the support libraries and shared helpers the rest of the app uses. It implements the page-change listener and builds its permission dialog through short, unclear names such as ViewPager.e, c.a and a_2 with methods a and b. Its calls to the parent checker, wallpaper helpers, caption setter and ad config also use names the shared classes no longer provide. The class should compile and behave as before: paging keeps captions in sync, the storage-permission rationale dialog shows OK and Cancel, and the wallpaper and ad paths work.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). It builds its rationale dialog with new c.a(this).b(message).a(listener).b(listener).a().show(), and checks storage permission through android.support.v4.content.a_2. The names are unclear, and none of them are the public support-library API the sibling gallery activities are being moved to. Several calls into shared code are also stale: ParentChecker.check, WallpaperSupport.isDisabled, WallpaperHelper.forceChooser, canOpenPicker and openPicker, PhotoViewerFragment.setCaptionVisible, and AdSettings.AdConfig.CONTENT. The sibling activities are being moved to ParentLookup, isWallpaperDisabled, isChooserPreferred, hasFallbackHandler, runFallbackHandler, setCaptionsVisible and a top-level AdConfig. So this class has to follow, or the project will not compile.

The listener is the main piece. The real contract is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The current two-argument scroll callback does not match, so I add positionOffsetPixels. The body does not need it: it still applies caption state to position and the next one, and applyCaptionState skips the out-of-range index on the last page. Except for the field onPageSelected clears, each body stays as it is, and only the name and signature change.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chained calls passed only a listener to each button, and the real builder needs a label too, so I give android.R.string.ok and android.R.string.cancel, the same as the sibling activities. The same clickListener still serves both buttons, and its switch on which decides whether to request the permission. Request code 2 and the shouldShowRequestPermissionRationale branch stay as they are. The permission check becomes ContextCompat.checkSelfPermission.

I could keep local wrappers with the old names to keep this change small, but every other gallery activity now calls the shared API directly. A second set of names in one class would only hide drift. So I rename the call sites: the static field becomes AndromoActivity.ParentLookup and isParentReachable calls isParentReachable(this, "material"). wallpaperEnabled reads WallpaperSupport.isWallpaperDisabled(). The legacy-API test uses WallpaperHelper.isChooserPreferred(). The ActivityNotFoundException path uses hasFallbackHandler and runFallbackHandler. Both caption loops call setCaptionsVisible. The ad loader takes AdConfig.CONTENT, which means importing landator.cabin.lake.house.ads.AdConfig.

One spot needs care. onPageSelected clears a field on PhotoViewPager before applying caption state, and the field it writes must be the one PhotoViewPager actually declares. I expect that is pageChangeListener. Before I rely on that, I need to look at PhotoViewPager: what the field is for, and whether nulling it on every page selection changes how the pager behaves. The comment above that line also talks about selectedView, so it has to match whatever the code ends up doing. I also need to confirm in the shared classes that every new helper keeps the meaning of the old one, especially the negation in wallpaperEnabled and the SDK_INT < 9 check. The other gallery activities need the same edits, which they are getting.

A test should pin down a few things. The activity compiles and registers as a page-change listener. Swiping keeps caption visibility the same on the current and next page, including the last page. With permission denied and rationale required, the dialog shows OK and Cancel and both go through the shared listener. When no activity handles the wallpaper chooser, the fallback handler runs if one exists, and otherwise the asset is streamed into WallpaperManager.